In `LvCardPlayerFragment.initDataParam`, the local calendars that bound the date picker are named `nextYear` and `lastYear`. They actually hold tomorrow and the first day of the month six months back, so the names mislead anyone reading or adjusting the range. The names should describe the start and end of the range, matching the sibling player fragments. Picker behaviour must not change.

Right now `initDataParam` builds one calendar by adding one day to now, which is tomorrow and the end of the selectable range. It builds another by going back six months and snapping to day 1, which is the start. It then passes them to `calendarPickerView.init(lastYear.getTime(), nextYear.getTime())`. The logic matches the comment above it, but the names suggest a year-wide window, which invites wrong edits. I'm renaming them to `startCal` and `endCal`. I prefer that to rewording the comment or pulling out a helper, because the cloud player and cloud record fragments have the same block and are getting the same names. That keeps all three fragments consistent and easy to compare.

This is a pure rename. The arithmetic, the argument order into `init`, the SINGLE selection mode, the decorators and `withSelectedDate(date)` all stay as they are. The only other place to touch is the `init` call, which must pass the start first and the end second, as it does now. There is no new behaviour to test. A quick check is enough: the picker should still open from the first of the month six months ago through tomorrow.